The save-data getter for the ads preference is named isShowAds, while the rest of the code, such as GameApp.adsEnabled, talks about ads being "enabled". The mismatch makes call sites and tests read awkwardly. The getter should be named consistently with adsEnabled. Stored preferences and behaviour must stay exactly as they are.

SaveData exposes isShowAds, which reads the "showingAds" boolean from prefs with a default of true. GameScreen copies that value into GameApp.adsEnabled when it syncs preferences. PurchaseTest, ShopTest and StartTest assert it alongside GameApp.adsEnabled. Because the two names differ, most assertions pair "adsEnabled" with "isShowAds", so readers have to check that they mean the same thing. I'll rename the getter to isAdsEnabled. The underlying key stays "showingAds" and the default stays true. Changing the key would orphan values already saved on users' devices and could bring ads back for people who removed them, so it stays untouched.

This is a pure rename, so I have to update every caller: GameScreen, PurchaseTest, ShopTest and StartTest. I should also probably search for any remaining references, for example in the setter's callers or the purchase listener. The existing purchase and restore tests already pin the behaviour. After a restore containing remove_ads, isAdsEnabled is false. After an empty restore or a fresh launch, it is true. They should pass unchanged except for the name.